Password-change tests are flaky when their failure snackbar is queued behind one that is still leaving. The tests should keep advancing the main-thread clock until the message appears, without each test copying its own wait loop, as the register test does today.

The register test already has an inline Stage.waitFor loop. On each check it idles the main Looper for 100 ms and then looks for the snackbar text, because a snackbar still leaving keeps the next one queued and only moves on if time passes. The password test waits with waitShown, which just polls shown() and never moves the paused clock. So when a previous snackbar is still dismissing, "密碼錯誤，修改失敗。" may never show up, and the wait probably fails or times out.

I'll move that loop into a helper on Acc, next to waitShown. It takes the activity and text and idles 100 ms per attempt. I'm keeping waitShown as it is, because advancing the clock there could change tests that expect no time to pass. RegisterTest then calls the helper and loses its Looper and Duration imports, and PasswordTest switches to it. The tests should check that a queued snackbar really appears once the clock moves.